The stream settings screen stores each spinner's options and selection in fields named for a different setting. The codec spinner reads from fpsOptions, the format list lives in frameSizeMap, and so on. This makes the code hard to follow and easy to break. Every field name should match the setting it holds.

In ActivityConfig the fields are shuffled. The codec choices are split into fpsOptions, and the fps choices into audioModeOptions. The audio choices go into codecOptions. The fps selection is stored in selectedFrameSize, and the audio selection in selectedFps. Formats come in through frameSizeMap, resolutions through extras, and the stream id is called defaultCodec. The code behaves correctly only because each writer and its reader agree on the wrong name. In this listener, onItemSelected reads fpsOptions[position] to set selectedCodec, which is right today only because ConfigLoadTask builds the codec spinner from fpsOptions.

I'll rename the fields to match their contents instead of adding comments that explain the mapping. The renames must land together in ActivityConfig, ConfigLoadTask, CameraLoadTask, CameraOnlineChecker and the three listeners. A partial rename would either fail to compile or, worse, cross-wire the spinners. Here the listener should index codecOptions, and its doc comment should say so. The argument order passed to CameraApi.checkProfileSupport needs a careful look so the same values still reach the same positions. A test should select an entry in each spinner and confirm that only its own selected field changes, to the entry at that position.